The Robolectric tests repeat the same helpers in several places. ChatTest has its own way of following a started screen, and RecordTest and VideoTest each define their own tap-then-idle helper. The home page URL is copied into QrScanTest and MainScreenTest. Opening a started screen in the shared test helper checks only the intent's explicit component, not how Android would resolve it. These helpers should live in one place and check screens the way Android resolves them.

Right now Page.open takes the last intent started by an activity, compares its component class name with the expected type, and builds that activity. ChatTest keeps a private follow method that does almost the same thing. The difference is that follow resolves the intent through the PackageManager with MATCH_DEFAULT_ONLY and checks the resolved activityInfo name. That matters because the chat screens are probably reached through implicit intents, so getComponent() would be null and Page.open would fail on them. Resolving the intent works for both explicit and implicit intents. It also asserts what Android would actually launch, so I am making Page.open resolve the intent. Once it does, follow becomes redundant and ChatTest can call Page.open(...).get().

The copied code goes the same way. RecordTest and VideoTest each have a click(activity, id) that performs the click and then calls Page.idle(), so that moves to Page as a static click, and both tests call Page.click. QrScanTest and MainScreenTest each declare the same home URL, which becomes a shared HOME constant on Page. After the move, the now-unused imports have to come out of ChatTest and RecordTest.

One edge case: if an intent resolves to nothing, resolveActivity returns null and the assertion throws an NPE instead of a clean failure. That is acceptable for a test helper. The existing tests should keep passing unchanged, and the chat flow especially needs to keep reaching ConversationActivity through Page.open.